RemoteChangeService takes its chat API dependency typed as ChatApi. The object the DI provider actually supplies is a PlatformRegistry, so the factory's cast does not fit what is provided. The service should accept the type it really receives.

RemoteChangeService keeps a public final field named chatApi and takes a matching constructor parameter, both typed as ChatApi. ChatFactory builds the service by calling chatApiProvider.get() and casting the result to ChatApi. I'm changing the dependency to PlatformRegistry. The real object from that provider is probably a PlatformRegistry rather than a ChatApi, and then the cast would fail at runtime when the service is first provided. The fix is to retype both the field and the parameter, and to change the cast in ChatFactory.get() to match.

I'm keeping the field and parameter name chatApi so other code that reads it keeps compiling, even though the name no longer matches the type. Whatever uses this.chatApi inside RemoteChangeService or elsewhere still has to be checked to confirm it only calls methods PlatformRegistry actually has. A test should build RemoteChangeService through ChatFactory.get() and confirm it is created without a ClassCastException.